Tapping a home library item mis-reports store analytics: a full router URL with a scheme or query never counts, an empty one counts as an org-store tap, and a null one crashes. Routing also fails to separate path from query when no slash precedes the "?". Both should behave correctly.

In the click handler the containment check runs backwards. It asks whether the literal "/app/homeOrgStore" contains bean.getRouterUrl(). An empty URL therefore counts as an org-store tap, a null one throws, and a real URL carrying the scheme or a query string never matches. I flip the check so the URL is searched for "homeOrgStore" or "homeProjectStore", with null normalised to an empty string first. Matching on just the key segment keeps it tolerant of prefixes and parameters.

In routeUrl, url.replace also throws on null, so null should become an empty router string and skip the StringUtils.isEmpty branch. The split pattern "/\\?" only separates path and query when a literal "/?" is present. Changing it to "/?\\?" makes the slash optional, and a limit of 2 keeps any later "?" inside the query. A test should cover a null URL, an empty URL, a full scheme URL with a query string, and "path?a=1" against "path/?a=1".